When the edge source on the custom edge image view is changed quickly, a slow Glide download for an earlier image location can finish late and overwrite the newer choice, e.g. a color or a later image. The view should always show the most recently requested source.

Right now setEdgeSource hands Glide an anonymous CustomTarget whose onResourceReady calls setImageBitmap unconditionally. Nothing ties that callback to the latest call. So if the user picks an image location and then switches to another source before the load completes, the old bitmap still lands on the view and wins. I want each call to record which request is current, and have a callback apply its bitmap only if it is still that request. I'll keep a pendingTarget field. At the start of every setEdgeSource call it is cleared, so a later non-Glide source also makes older loads stale. When I start a Glide load I assign the new target to it inline, and onResourceReady checks pendingTarget == this.

I could cancel the old request with Glide.clear instead. An identity check is smaller, though, and it still discards late results. The stale downloads still run, which I accept. A test should set an image location, then set a different source before the bitmap arrives, and confirm the later source stays on screen. It should also confirm that a single load still displays normally.